Recycled rows keep state from the row they last showed. A program row reused for an item with no end opens a dialog that still shows the old end time. After a refresh, the news "No news" row, rebound to a real item, keeps its times and place hidden. Every row should show only its own item.

In the program binding, a row without an end only hides `konec` and leaves its old text in place. `ProgramRVH` probably decides whether the dialog shows an end time by checking for the layout's default text "TextView". So a holder that last showed Prayer's end and is rebound to Lunch still looks like it has one. I could change the holder to check visibility, but it depends on that text, so I put "TextView" back when hiding. That keeps the holder as it is, and I note the dependency in a comment. In the news binding, the branch that splits the start on "-" sets the text of `start`, `konec` and `place` but never their visibility. A holder that showed the start-less "No news" row, where they are probably hidden, therefore stays blank, so that branch has to make all three visible again.

I want two tests. One binds Prayer's holder at Lunch's position, clicks it, and expects the dialog's `konec` to be GONE. The other refreshes news after the item's start time has passed and expects `start`, `konec` and `place` to be VISIBLE.